Every generated GraphQL model class casts the result of each flat-buffer read back to the very class it just passed in, for both nested objects and enums. The casts add noise and repeat the type on every line, and a mismatch would only appear at runtime. The buffer read helpers should hand back the requested type directly, so call sites need no casts and read more cleanly.

Right now getters such as getIcon, getMessage, getSummary and getUnitType call FlatBuffer.readFlattenable or FlatBuffer.readEnum with a slot index and a class literal, then cast the result to that same class. The cast carries no information the class argument doesn't already give. It also moves type checking to runtime: if the literal and the cast ever disagreed, the code would still compile and would fail only when that getter runs. The same pattern repeats across the other generated models, including the structured survey edge, the story set and the friends-locations feed unit's initFromBuffer.

My plan is for the read helpers to be generic in the class they receive, probably Class<T> returning T, with readEnum bounded to enum types, so the compiler infers the return type. Then every call site can drop its cast. The other choice is to leave the casts in place, but that keeps the noise and the late failure for no benefit. Behaviour must not change. Slot numbers stay as they are. A null from the buffer still comes back null. getUnitType still applies its own null check after the read. Tests should confirm that the objects and enum values read from a packed buffer match what was written at each slot. Mostly, though, the project needs to compile cleanly with no cast left anywhere the helpers are used.